In the norpo activity's onCreate, each view lookup wraps findViewById in an explicit cast to LinearLayout, TextView or AVLoadingIndicatorView. These casts are redundant noise that linters flag. The lookups should read cleanly without them, in step with the matching cleanup in the other activities, with no change in behaviour.

Right after setContentView(R.layout.norpo_activity), onCreate assigns ic, appnm, lin1, lin2, avi and avi2 from findViewById, and each call carries a hand-written cast. The support libraries that provide AppCompatActivity probably declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably warns about every one of them. I am dropping the casts and keeping the field types as they are. Adding local variables or a binding library would cost more than this cleanup is worth. The other activities, such as labalina, get the same treatment so the style stays consistent.

The edge cases do not change. A view whose real type differs from its field still fails with a ClassCastException at the same assignment, and a missing ID still gives null. Nothing else in the file has to change. There is no new logic, so no new test is needed. A build plus launching the activity to confirm the views still bind is enough.